The Kotlin function callbacks, such as the date boundary formatter, return a project-local UnitValue.INSTANCE instead of Kotlin's real Unit singleton. Callers expecting kotlin.Unit can get the wrong object. Every invoke path should return the standard kotlin.Unit.INSTANCE.

DateBoundaryFormatter implements Function1. Its invoke method formats the incoming time into a day or month boundary ending in 00:00:01, parses that back with "yyyy-MM-dd HH:mm:ss", and passes the result to callback. Both the mode-specific branch and the default branch then return UnitValue.INSTANCE. Kotlin callers of a Function1 returning Unit expect the kotlin.Unit singleton. If anything checks that value or compares by identity, a separate UnitValue object can quietly break it.

I'll return kotlin.Unit.INSTANCE in both branches and leave the formatting and callback logic alone. I'm writing the fully qualified name rather than adding an import, so it can't clash with any existing Unit import. The same swap is needed in every other Function0/1/2 and SuspendLambda that uses UnitValue, including the invokeSuspend argument in coroutine lambdas. After that I still need to check whether UnitValue is used anywhere else. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE in each mode and that the callback still receives the same boundary time.